Several names in the mesh OTA helper class mislead readers. The method that decides whether a nearby device's firmware is newer than the current one is named like a getter that returns a version, yet it returns a boolean. The version-completion helper calls its argument a MAC string. The version parser stores its result in a throwaway variable. I want names that say what the code does, with no change in behaviour.

`getFirmwareVersion(currentSw, nearbySw)` normalises both strings through `completionVersion` and returns true when any field of `nearbySw` is larger. Callers read it as "fetch a version", so the demo in `main` ends up printing a variable called `firmwareVersion` that is really a yes/no answer. I'll rename the method to a predicate name and rename the local in `main` to match. `completionVersion` takes `mac_Str`, but the argument is a firmware string like "T5.06.M00.B531" and has nothing to do with a MAC. Calling it `version` makes the 14-character check and the "_t00" suffix easy to read. In `parseVersion` the `aa` temporary adds nothing, so I'll return `new String(temp)` directly.

I'm renaming the method outright rather than keeping a deprecated alias, because the only caller I know of is `main` in this class. Since the method is public static, other callers elsewhere in the project still need a look and would have to move to the new name. The comparison logic, the try/catch that returns false, and the length-14 completion stay exactly as they are. A test should pin that down. `completionVersion` should append "_t00" only to 14-character input and leave other lengths untouched. The renamed predicate should give the same results as before for the pair used in `main` and for a 14-character version.